Our list screens set up their row dividers through the divider library's builder using one-letter method calls whose meaning is unclear, and this fragment converts dp with a density helper the project is moving away from. The code should build against the library's readable builder methods and the project's current density helper. Spacing, divider size and colour must look exactly as they do now.

Right now the fragment converts its 16/10/16 dp padding and an 8 dp divider height through DensityUtils.dip2px, then builds a HorizontalDividerItemDecoration with d(...) for the size, a(0) for the colour and build(). Those letter names are unclear and make the call sites hard to read. Other screens chain c() to finish the builder, and some pass a colour resource through b(...). I'm moving every call site to the named builder methods and this file to the DensityUtil helper. The helper is probably a drop-in replacement with the same dip2px(Context, float) signature, but I still need to confirm that before swapping the import.

The letter-to-name mapping has to follow the arguments, not just the letter. d becomes size, a with a colour int becomes color, and c becomes build. b with a colour resource id becomes colorResId, but b with no argument becomes showLastDivider, so it is not one substitution. f with a margin becomes margin. Here it's just size and color(0), and 0 stays a transparent colour, so the 8 dp gap looks the same. The padding and setClipToPadding(false) don't change. The getContext() null guard stays as it is. The remaining files that use the old helper or the letter calls need the same update, or the build breaks. A check should pin down the 8 dp transparent gap between rows and the unchanged padding, and on the screens that used b(), that the last divider still shows.